Components wrapped in a padded layout come out with the wrong size whenever the padding is not the same on all four sides. Preferred and minimum sizes seem to swap horizontal and vertical insets. Extra top padding widens the component, and extra left padding makes it taller. The height-for-width query also subtracts the wrong pair of insets from the space it passes down to the child. Each axis should account only for its own padding: left and right for width, top and bottom for height. Asymmetric insets should then produce the sizes people expect.

Right now `PaddedLayout` mixes up its axes in four sizing methods. `getPreferredHeight(n)` takes `n` as an available width. It subtracts top and bottom padding from it before asking the child, then adds left and right padding to the child's height. `getPreferredWidth()` adds top and bottom padding to the child's width. `getPreferredWidthFor(n)` gets the subtraction from `n` backwards too: it subtracts left and right padding and then adds top and bottom. `getMinimumHeight()` adds left and right padding to the child's minimum height. The comments describe the wrong behaviour as if it were intended, and the one on `getPreferredHeight` even says "both directions matter".

The cause is that the inset pairs are swapped. When the insets are symmetric, the sums happen to match and nothing looks wrong, which is probably why this went unnoticed. The fix is to keep each dimension tied to its own insets. A width result gets left plus right added. A height result gets top plus bottom added. An argument that is a constraint on the other axis has that other axis's insets removed. For `getPreferredHeight(n)` the argument is a width, so left and right are subtracted and top and bottom are added. For `getPreferredWidthFor(n)` the argument is a height, so top and bottom are subtracted and left and right are added. I'm rewriting the comments as well, so they explain the corrected reasoning instead of the old one.

I'm keeping the existing structure: take the maximum of the base layout's own answer and the padded child's answer, and fall back to the base layout when the child is null or `INVISIBLE_GONE`. I am not changing how these methods combine results, only which padding getters they call. The methods are `final`, so subclasses cannot depend on overriding them, but a subclass might have worked around the bug elsewhere. Those callers probably need a look. Other size methods in this class, such as a minimum width if one exists, are not part of this change. I should check that they already use left and right padding.

One edge case is a constraint `n` smaller than the combined insets. The child then gets a negative value, exactly as before. Only the pair of insets involved changes, and I am not adding clamping here. Whatever convention the child uses for negative or "unconstrained" values still needs checking, because the subtraction now applies to different insets than before.

Tests should use deliberately asymmetric padding, for example a large top inset and a small left inset, so any swap shows up. They should pin four things. Preferred width equals the child's width plus left and right. Minimum height equals the child's minimum plus top and bottom. `getPreferredHeight(n)` passes `n` minus left and right to the child and adds top and bottom. `getPreferredWidthFor(n)` passes `n` minus top and bottom and adds left and right. Tests should also cover the case where the base layout's own value is larger and wins the maximum, and the `INVISIBLE_GONE` fallback.